In the chat screen's delete popup, the fallback width and height used to create the popup are held in locals named measuredHeight and measuredWidth, even though they are hard-coded defaults. This misleads anyone reading the sizing logic. The names should say these are defaults, with no change in how the popup behaves.

In showDeletePopup, two locals, measuredHeight at 125 and measuredWidth at 400, size the PopupWindow when it is first created. Later they stand in for deleteItemView's height or width whenever getHeight() or getWidth() returns 0, which the comment says happens before layout. Nothing is ever measured into them, so the "measured" prefix is wrong. It is easy to confuse them with the real size the method reads back from deleteItemView.

I am renaming them to defaultHeight and defaultWidth at the declaration, the PopupWindow constructor call, and both zero-size fallbacks. Every use is inside this method, so nothing else changes. The values, the popupWindow reuse and the branch logic all stay the same. The else branches that read getHeight() and getWidth() a second time are redundant, but I am leaving them alone to keep this a pure rename. No new test is needed, since behaviour does not change. A compile and the existing checks on the popup size should be enough.